The home list screen cannot react properly to a few things its view model knows. When the server sends a "switch_tab" action as a page-load action, it goes out on the generic page-load action stream like any other action. The screen never gets a chance to animate to the target tab before the new tab's content is requested. The screen also has no signal that a home call has finished. The view model's state is mostly private, and some public names do not match how the screen and its tests refer to them. The screen needs to drive tab switches from page-load actions, know when each call ends, and read the fetch state directly.

Today `handlePageLoadAction` turns any `ClickAction` into an `ActionItemData` and emits it on `pageLoadActionEvents`. A "switch_tab" action therefore reaches the screen as an opaque action. Nothing in the view model uses the `SwitchTabActionData` payload to change the request's layout type or to fetch as a tab switch. The screen also cannot tell when a home request finishes. It only sees the downstream effects: results, the ncv state, the shimmer.

For tab switching I want the order to be: the screen animates first, then the view model fetches. So in `handlePageLoadAction` I check `actionData.actionType == "switch_tab"` and return early. In that case I emit the cast payload on a dedicated `switchTabFlow` and do not emit on the generic flow. The cast is `as? SwitchTabActionData`, so a malformed payload arrives as null. The flow's type is nullable on purpose, and the screen has to ignore a null. After the animation the screen calls `onSwitchTab`. That method copies `layout_type` into `requestManager.layoutType` only when it is non-empty, so an empty layout type keeps the current layout. It then calls `fetchHomeData(P_TAB_SWITCH)`. I considered having the view model fetch straight away when the action arrives. That would start the request before the animation and split the transition, so a hand-off is the better shape.

For completion, I add `apiResponseFlow`. It emits in the fetch coroutine right after the result is stored and before the `when` on `result.status`. Success and error statuses both fire it. The flows use `extraBufferCapacity = 1` with `tryEmit`, so an emission with no collector is not held for a later one. Some edge cases do not fire the signal. If an earlier job is cancelled by `fetchJob?.cancel()`, it never reaches the emit, which matches the intent of the comment about slower responses. The same goes for an exception routed to `CrashLogger`'s handler, which calls `showError()`. The screen should not rely on getting the signal in those cases.

I also set `isFetching = true` just before launching, so callers that read the flag see an in-flight request. Where it goes back to false still needs a look, because it should be cleared on every path, including errors. The screen and tests need to read or drive state directly. So `filterManager`, `requestManager`, `fetchJob`, `pageId`, `isFetching`, `loadingLiveData`, `ncvStateLiveData`, `headerMediaLiveData`, `pageConfigLiveData` and `showError()` become public. I rename `results` to `itemsLiveData`, `lastResponse` to `homeResponse` and `tabStateFlow` to `tabsDataFlow`. `getSelectedTabId` switches to the new name. Exposing mutable LiveData is a trade-off. The read-only aliases such as `ncvState` and `pageConfig` stay, so existing observers keep working.

Every other user of the old names has to be updated: the fragment or screen observing `results` and `tabStateFlow`, and anything reading `lastResponse`. The screen also has to collect `switchTabFlow`, run its animation, and call `onSwitchTab` with a non-null payload. It needs the `SwitchTabActionData` import from the protos package.

Tests should pin several behaviours. A "switch_tab" page-load action emits on `switchTabFlow` and not on `pageLoadActionFlow`. Other action types still reach `pageLoadActionFlow`. `onSwitchTab` with a non-empty layout type updates `requestManager.layoutType` and issues a tab-switch fetch. An empty layout type leaves the layout unchanged. `apiResponseFlow` fires once for a success and once for an error result. `isFetching` is true once a fetch has started.